The date and time formatting helpers in Utils still reach DateUtils formats through Java-style getters such as getDATE_MONTH_FORMAT() and getTIME_FORMAT(). Now that DateUtils exposes these formats as Kotlin properties, these call sites should read them directly so the code compiles and reads idiomatically.

Right now getWhenText(context, start, end) hands the day-month format to the longer overload, with dots removed and upper-case output. It gets that format by calling DateUtils.getDATE_MONTH_FORMAT(). The time-range helper builds its "start - end" string by calling DateUtils.getTIME_FORMAT() twice. These synthetic getter names are what Kotlin code sees when DateUtils is a Java class. With DateUtils in Kotlin, which I probably expect since this set of changes is also tidying Kotlin types (the article list delegate drops the nullable element type), the natural access is the property: DateUtils.DATE_MONTH_FORMAT and DateUtils.TIME_FORMAT.

The behaviour should stay identical. The same format values are passed, and the false and true flags are unchanged. I still need to search the project for other Kotlin callers that use the getter spelling, and for Java callers whose access may depend on @JvmField or const. A test could pin the output of getWhenText and of the time-range string for fixed calendars.